In the shopping cart, unchecking a group header (a shop row) makes the total price wrong. Every priced item under that header gets subtracted from the total, including items that were never selected, so the total can drop too far or go negative. Only items that are actually selected should be subtracted.

When a header row at `position` is unchecked, `CartCheckClickListener` marks it unselected. It then walks forward from `position + 1`. For each row with a non-null `price`, it subtracts `price.price` times `num` from the value returned by `WeShopCartView.getTotalPrice` and clears the row's selection in `selectionMap` and on the item. The subtraction happens whether or not that item was selected. Items that were never added to the total still get taken off it, and that is why the total ends up too low.

The fix is to check `adapter.items.get(i).selected` before the subtraction. The selection clearing should still run for every row in the group. I don't want to recompute the whole total from scratch here, because the listener already works incrementally and a small guard keeps the change minimal. A test should uncheck a group that holds a mix of selected and unselected items and assert that the total falls by exactly the selected items' price times quantity. It should also uncheck a group with nothing selected and assert the total stays the same.